Starting a one-argument suspend lambda built on SuspendLambda2 through the standard coroutine runtime, for example with startCoroutine or createCoroutine, fails. The runtime asks for a fresh copy of the lambda and never reaches the copy the lambda already makes. Such lambdas should start normally.

Today SuspendLambda2 handles the two-argument path itself: invoke(receiver, completion) calls create(receiver, completion) and then invokeSuspend. For one-argument lambdas, the runtime calls create(Continuation), and SuspendLambda2 does not route that call anywhere. These lambdas make their copy in a create that takes the project's Continuation2 type, so the runtime's call never reaches it and the lambda cannot start. I will override create(Continuation) once in the base class. It wraps the completion with Coroutines.asContinuation and hands it to create(Continuation2).

The alternative is to override the runtime's create in every lambda, which repeats the same wrapping in each one. A single bridge in the base class keeps subclasses unchanged. The base create(Continuation2) throws UnsupportedOperationException naming the class, which matches the existing two-argument default, so a lambda that forgets to override it still fails clearly. A test should start a one-argument lambda through the runtime and check that it produces a fresh copy and runs to completion. It should also check that a subclass without the override gets that exception with its class name.